The code that emits layout nodes in the file explorer (the indented row, the background column and the column holding the path bar) gets its node constructor and its setters for measure policy, locals, key hash and modifier from an unclear holder, and types them with equally unclear wrapper types. Readers cannot tell what these values are, and the same emission sequence in the settings, search options and subscription screens has the same problem. I want every screen to use one clearly named home for these values, typed as plain Kotlin function types, with node creation and update working exactly as before.

Each of the three emission sites in this file follows the same sequence. It reads the compound key hash and the current locals with `composer.l()`, then materializes the modifier through `t1.a_2.c`. It takes the constructor from `s2.j.b`, typed as `s2.i_2`, and calls `composer.a0()`. If `composer.getInserting()` is true it creates the node with `composer.k(constructor)`, and otherwise it reuses the existing one with `k0()`. It then writes four values through `BitMask.x` and `setCompositeKeyHash`, using setters from `s2.j`: `f` for the measure policy, `e` for locals, `g` for the key hash and `d` for the modifier. The key hash is written only when inserting or when `composer.K()` differs from the current hash. The first site also adds an indent spacer, and only when `depth > 0`.

The logic is sound. The trouble is the names. `s2.j`, `s2.i_2` and `s2.h_2` say nothing about what they hold, so anyone reading the code has to learn the letter mapping by heart. The same references appear in several other screens, so the holder and its types are shared dependencies. They are not local to this file.

My plan is to take the constructor and the four setters from a clearly named node-setters holder in the app's compose node package. I will type the locals as `kotlin.jvm.functions.Function0` for the constructor and `Function2` for the setters. That ties the call sites to standard Kotlin interfaces rather than to opaque types. I will keep the field letters (`b`, `d`, `e`, `f`, `g`) unchanged, which keeps the edit mechanical and easy to check across files. I considered folding the whole repeated sequence into one helper, since it clearly repeats. But the comments in the sibling screens stress that creation, then policy, locals, key hash and modifier must run in that order. Merging them would change the structure in many places at once, so I will leave that for later.

The main risk is swapping a letter. `b` must stay the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. A swap would still compile, because all four setters share the `Function2` type, but it would write values onto the wrong slots. I also need to check that `composer.k` accepts a `Function0`. `BitMask.x` and `setCompositeKeyHash` (and `Outlines.setCompositeKeyHash`, used in the search options screen) must accept a `Function2`, or their signatures need to change too. Nothing about the conditional key-hash write, the `depth > 0` spacer or the path-bar condition changes.

The other emitters need the same treatment: `SettingsContentLambda`, `SearchOptionsContent`, `SubscriptionScreen` and probably more. In those files the preceding `s2.k.k_2.getClass()` also becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. Once every caller has moved, I should search for leftover uses of `s2.j`, `s2.i_2` and `s2.h_2` before deciding whether those old declarations can go.

A test should compose the explorer with a row at depth 0 and at a depth above 0. It should check that nodes are created on the first pass and reused on recomposition, that each node has the expected measure policy, locals and modifier, and that the key hash is rewritten only on insert or on a mismatch. Similar checks on the settings and subscription columns would catch a mapping mistake in a shared setter.